The account card buttons and the certificate screen feed "gone" flags (such as the primary-button-gone and not-loading values) into view adapters named for visibility. The names contradict the values, so the buttons and progress bar are easy to show or hide wrongly. One clearly named hide-when-true behaviour is wanted.

Right now `firstButton` gets `notWithdrawButtonVisible`, which is the negated withdraw flag, and `secondButton` gets `primaryButtonGone` as is, null included. Both go through `ViewBindingAdaptersKt.setVisible`. The certificate screen passes the same kind of flags (`viewModelIsPrimaryButtonGoneGetValue`, `viewModelIsSecondaryButtonGoneGetValue`, `viewModelIsNotLoading`, `viewModelIsRetryVisibleGetValue`) through `bindVisibility`. So two differently named adapters receive values whose meaning is "hide when true". I still need to check in `ViewBindingAdaptersKt` whether these adapters already hide on true and are only misnamed, or whether some calls are really inverted. I also need to see how each one treats null.

Negating every flag at the call sites would keep the old names, but it spreads inversions through the layouts. I prefer a single adapter named for what the flags mean, called the same way everywhere, with the certificate comment updated to match. The layout expressions and any other callers of the old adapters probably need the same switch. A test should pin down that true gives GONE and false gives VISIBLE, and decide what null does for `secondButton`.